The test harness that hosts the app's services under Robolectric does not act like Android in two ways. First, static state outlives a test. The local broadcast manager keeps its receivers, the current playlist stays set, and the audio cache's registry stays filled, so a later test can see what an earlier one left behind. Second, a service that stops itself is never destroyed, so its onDestroy cleanup never runs and stays untested. Each new host should start the way a fresh process does, and a started service that stops itself should be destroyed unless something is bound to it.

At present AppHost builds service controllers on demand and keeps them in the `services` map. `start` gives each start intent an increasing `startId` and calls `startCommand`, and `bind` hands the service's binder to the shadow application. `run` idles the loopers and waits for pending AsyncTask work. Nothing ever calls `destroy` on a controller. Nothing clears static state either, and the LocalBroadcastManager singleton, `AudioCacheService.cacheRegistry` and `Audio523084_PlaylistManager`'s current playlist all live in statics. Robolectric resets its own shadows between tests, but those three are app or support-library fields, so they probably carry over from one test to the next.

The constructor is the right place to reset them, because a new AppHost stands for a new process. LocalBroadcastManager has no public reset, so I use reflection to null `mInstance`, and I do the same for `cacheRegistry`, which I expect is private. The playlist manager offers `setCurrentPlaylist`, so I call that with null. A failed reflective lookup becomes an IllegalStateException, so that a renamed field breaks loudly and does not leak state quietly.

For the lifecycle, Android destroys a started service once it calls `stopSelf()`, or once it calls `stopSelf(id)` with the latest start id, provided no client is bound. ShadowService records both through `isStoppedBySelf` and `getStopSelfId`. So I keep the last start id for each service type and record which types were bound through `bind`. I don't try to track unbinding; a bound service simply stays alive, which is the cautious choice here. `destroyStopped` walks over a copy of the key set, because it removes entries, and it destroys the service and drops its controller. A later `start` or `service` call then builds a fresh instance, just as Android would recreate the service.

`destroyStopped` runs inside `run`'s loop, after the loopers go idle and before the wait for background tasks. That way a stop that happens in a handler callback is acted on in the same pass, and any work that `onDestroy` posts still gets drained. One edge case is a `stopSelf(id)` with an older id after a newer start. It must not destroy the service, and comparing against the last start id handles that. A service that was only bound and never started has no last id. It is also in `boundTypes`, so it is never destroyed.

Tests should pin down several things. Two tests in a row must not see each other's broadcast receivers or playlist. A service that finishes its work and stops itself must have `onDestroy` run, which should release its player and cache. A bound AudioService must survive its own stop. PlaybackTest is gaining remote playlist and ActivityController cases that probably lean on this.